The click listener that opens a profile photo in ImageViewActivity calls the host fragment through the unclear short names d() and a(Intent). These should become the standard fragment methods, so the code reads plainly and matches the renamed fragments it works with.

Today ImageOpenClickListener builds its Intent with this.imageHost.d() and launches it with this.imageHost.a(intent). The choice of photo is unchanged: the large photo when the viewer is on their own profile and getLargePhotoUrl() is non-empty, otherwise the regular photo. If there is no regular photo, the tap is ignored. The host fragments are probably moving to the standard Fragment API. Sibling listeners such as MediaOpenClickListener, OpenCreditsClickListener2 and GiftClickListener are switching to getActivity(), and MediaOpenClickListener to startActivity(intent). So this listener should call getActivity() for the context and startActivity(intent) to launch, in both branches.

The branching, the "imgUrl" extra key and the early return all stay as they are. Only the calls on the host change. Other listeners that still use the short names probably need the same treatment, so I'll look through the rest of the project. A test should check that the Intent targets ImageViewActivity and carries the large URL on the own profile and the regular URL otherwise. It should also check that no activity starts when there is no photo.